The test harness always chases redirects to the final page. So a test can't stop at the page an action leads to directly. When the next step's page isn't there yet, following on just fails with "Too many redirects" or an error. Tests need to press an edge and land on its immediate target, to check where the flow went.

Today press submits to an edge and runs the response through follow. That loops up to 50 times, each time matching LOCATION in the html. It requests the next page until there is no location left. If it is still redirecting after 50 rounds it throws IOException("Too many redirects"). For the media gateway tests I want to press "continue" on the config list and see that the session's current page became mediaGateway.FirmwareList. Following further is not wanted there. Its template may belong to a step that isn't joined yet, and the chain may never settle.

The request path is shared, so the least intrusive option is a flag on the Wizard that follow checks. Adding a parameter to press and every caller would be heavier. A new public method sets the flag, delegates to press, and clears it in a finally so an exception doesn't leave later calls stuck unfollowed. With the flag set, the loop doesn't run and follow returns the html it was given. The too-many-redirects error must not fire in that case. A test should pin that the current page is the edge's direct target.